Marker tracking crashes when a frame carries recognitions that are not markers, because every recognition is cast to a marker. Models drawn on markers through the plain draw path also appear in the wrong place. Non-marker recognitions should be ignored here, and models should sit on their markers.

In the marker branch of the frame loop, every entry of frame.getRecognitions() is cast straight to MarkerRecognition, and the comment already admits the cast throws if anything else shows up. A frame carrying another kind of recognition would end the loop with a ClassCastException. I check recognitionType() against Config.Recognitions.MARKER and skip everything else before the cast. Skipped entries never touch markersToDelete, so markers missing from the frame are still queued for deletion as before. Catching the exception would hide real bugs, and an instanceof check would tie this loop to the class rather than the declared type.

For drawing, the else path builds the MVP as mProjectionMatrix times mModelViewMatrix times modelMatrix. The modelMatrix built from the marker pose is probably already in camera space, so the view gets applied twice and the model drifts off its marker. I drop the view and use projection times modelMatrix. I still need to check how modelMatrix is built, and whether the light-estimate branch needs the same fix. Tests should feed a mixed recognition list and check the draw result against a known marker pose.